If the live audition screen is closed within the 4-second intro delay, the scheduled playback still fires afterward against a finished activity. Leaving the screen early should cancel the pending start, so playback never begins for a screen the user has already left.

Right now onCreate posts this::playAudition to AppContext.getHandler() with a 4000 ms delay. That handler is app-wide, so nothing ties the callback to the activity's lifetime. If the user backs out during those four seconds, playAudition still runs, reads getIntent() and starts playback on a dead activity. The posted closure also keeps the activity alive until it fires. Each evaluation of the method reference creates a new Runnable, so I can't cancel it later by re-evaluating this::playAudition. removeCallbacks matches by identity, which means I need a single Runnable held in a final field that is used for both posting and removing.

I'll cancel it in onDestroy, before super.onDestroy(). I'm not calling removeCallbacksAndMessages(null), because the handler is shared and that would wipe out other components' messages. If the task has already run, removeCallbacks does nothing, which is fine. A test should finish the activity before the delay expires and then assert that playAudition never runs.